Selection callbacks for the chips and sections, such as category, text and section clicks, are typed as the project-specific single-argument interface Y3.c_2 and invoked through its method a. They should accept any standard Kotlin one-argument function, so callers can pass ordinary lambdas without adapting them.

Right now p0_2 stores onSelect as a Y3.c_2 and calls onSelect.a(category) when the chip is clicked, returning Unit. The creators of these callbacks, like the section lambda in RouteContent, are probably plain lambdas. The consumers, like SectionRenderer's casts of arg2, DelegatingLambda and ThunkLambda, all cast to Y3.c_2. Because the types are spread across classes and checked only at runtime, a callback of a different type throws a ClassCastException, as DelegatingLambda's comment says. I want one shared type everywhere, so the field, constructor parameter and call become kotlin.jvm.functions.Function1 with invoke.

I could wrap a Function1 in an adapter that implements Y3.c_2. That keeps a second type alive, though, and the casts elsewhere would still expect Y3.c_2. Changing the type at every site instead means p0_2, n0_2, SectionRenderer (its casts and constructor), DelegatingLambda case 0 and the ThunkLambda cases all move together. Other producers that still build Y3.c_2 instances need a check too. A test should click a category chip with a plain Function1 and check that it receives exactly that j6.a_2 category and that invoke returns Unit.